The parameters of the TaxInfoFormItems constructor and its two static helpers for tax identification number (TIN) actions have meaningless names (`i`, `str`). Someone reading a call site or the IDE hints cannot tell that the int is the TIN's position, which goes into the "remove_tin" field value, or that the string is the prefix the action id is built from. The parameters should get names that say what they mean, so the helpers are self-explanatory and agree with their doc comments. Behaviour must stay exactly the same.

Today the constructor takes `int i` and stores it in the `index` field. `createRemoveTinItem(int i, String str, ...)` puts `String.valueOf(i)` into the "remove_tin" FormFieldModel and builds the action id as `str + "_delete_tin_action"`. `createAddTinItem(localizedStrings, str)` builds its id as `str + "_add_tin_action"`. The doc comments already talk about "the prefix" and a position turned into a string. The names `i` and `str` say none of this, and that is the whole problem.

I'll rename `i` to `index` in the constructor and in `createRemoveTinItem`, since it is the same concept as the `index` field. I'll rename `str` to `prefix` in both helpers, matching the wording of the doc comments. In the constructor the parameter then shadows the field, so the assignment must read `this.index = index`. Without the qualifier it would assign the parameter to itself and leave the field unset. The other assignments already use `this.`.

This is a pure rename, so it changes nothing the bytecode signature depends on, and Java callers pass arguments by position. No call sites need to change. The "remove_tin" and "add_tin" field names, the icons, the action types and the string keys all stay as they are. A test, if one is wanted, should check three things: `createRemoveTinItem(2, "tin", ...)` still gives the value "2" and the id "tin_delete_tin_action"; `createAddTinItem(..., "tin")` gives "tin_add_tin_action"; and a constructed TaxInfoFormItems has its `index` field set to the value passed in.